The networking wrapper in package com.pelverex.musicsearch.b is written against types with unclear one-letter names (a.y, a.v, a.u and so on) and calls like builder.a(...) and response.g().e(). Nobody can tell from reading it what a request, client or body is. It should be expressed through the standard okhttp3 API with its real names. Request building, client timeouts, caching, retries and callback behaviour must stay the same. Code that implements Callback or passes form fields into requests must keep compiling and sending the same data.

Right now HttpClient builds requests and the client through types whose names say nothing: y for the request, v for the client, u for the media type, p for what looks like a form builder, c for the cache, e and f for the call and its callback, aa for the response. The methods are just as opaque. Almost every method is a, b or c, so the only way to tell a read timeout from a write timeout is whether initClient calls b or c. That makes the class hard to maintain and easy to break. I want the same behaviour written against okhttp3's named API.

In buildOkRequest the mapping is straightforward. The request builder becomes okhttp3.Request.Builder, and the URL goes through url(). The params list feeds a FormBody.Builder with add() for each entry, and the built body is attached with post(). Headers are added one per entry with addHeader, which keeps repeated names instead of replacing them. A null Request still gives null. When params is null, no body is attached and the builder stays at its default method. I write okhttp3.Request fully qualified because the project already has its own Request class in this package, and the import would clash.

In initClient the chained calls become connectTimeout 15 seconds, writeTimeout 20, readTimeout 20, and a Cache on the absolute path of AppConfig.cacheDir with 10 * 1024 * 1024 bytes. retryOnConnectionFailure(true) replaces the bare boolean, and build() finishes the chain. I keep every number exactly as it is. The PNG media type becomes MediaType.parse("image/png").

The async call becomes client.newCall(okRequest).enqueue with an anonymous okhttp3.Callback. Its two methods become onFailure(Call, IOException) and onResponse(Call, Response). On failure the current code hands the original request back through notifyResponse, and call.request() does exactly that. On success the body is read once as a string through response.body().string() before the jsonParse decision, which matches the existing single read. The parameter of notifyResponse is called response but is really a request. I leave that naming alone for now and only change its type to okhttp3.Request.

The change reaches beyond this file. The Callback interface declares onResponse with the one-letter request type, so it has to take okhttp3.Request. Every implementer then changes with it: the feedback, settings and search activities, and the pingback manager. Each of them also drops its import of a.y. Those call sites also put their signed form entry in through addHeader. Since the builder sends params as the form body, they should probably go through addParam so the entry stays in the body and does not become a plain header. I still need to check that Request.RequestBuilder exposes addParam and fills getParams the way buildOkRequest expects. I also need to confirm the build now depends on okhttp3 with compatible method names.

A test should pin down several things. A Request with params produces a POST with a form body that holds every name and value pair in order. A Request without params produces no body. Headers show up on the built request, duplicates included, and a null input returns null. For the client, the configured connect, read and write timeouts, the cache size and the retry flag should match the values above. On the failure path, Callback.onResponse should receive the same okhttp3.Request that was sent, delivered through the main-thread handler.